Deep links built from free-text values break when those values contain characters like "&" or spaces. For example, a profile link whose introduction reads "Goals & assists" comes back truncated after parsing, because the value splits the query string. Parameter values should survive a build-then-parse round trip exactly as given.

Today DeepLink's builder appends each non-empty param as key=value straight into the query string with no escaping. An ampersand in a value therefore starts a new parameter when the URI is parsed, and a space goes out raw. PersonalInfoScheme's introduction is free text, so "Goals & assists" probably parses back as just "Goals ". The fix is to run each value through Uri.encode when appending, in both the first-parameter and later-parameter branches. I am choosing this over asking each route to pre-escape its own fields, which only the encoded-param path does now. A side effect is that toUriString output changes: "Big win" now comes out as "Big%20win", so the existing expectation in SchemeHelperTest needs updating.

StaffRoute already sends url and title through putEncodedParam. I still need to look at how that path interacts with the new encoding so those values are not escaped twice or decoded twice, and I will reword its comment to describe that concern. The new test should build a PersonalInfoScheme intent with an id and an introduction containing an ampersand, parse it back, and assert the introduction is unchanged.